SettingsFile carries casts that do nothing. One wraps the result of NodeList.item in (Node), and another wraps the generic iterator's next() in (Map.Entry<String,String>). This is part of a wider cleanup of redundant casts and temporaries across the codebase. The wanted outcome is quieter warnings and easier reading, with behaviour unchanged.

When SettingsFile reads settings, it walks rootElement.getChildNodes() and casts each nl.item(rep) to Node. NodeList.item already returns Node, so the cast is a no-op. When it writes, it iterates hashSettings.entrySet() through an Iterator<Map.Entry<String,String>> and casts next() to the same Map.Entry<String,String>. The iterator is already typed that way, so that cast is redundant too. IDEs and linters flag both casts, and they make the reader wonder whether some type mismatch is being worked around.

I'll simply drop the two casts and leave the loop structure alone. Converting to an enhanced for loop would also remove them, but it is a bigger edit than this cleanup pass needs. The element-node filter and the createElement/setTextContent calls stay as they are. Nothing observable changes, so no new test is needed. Any existing tests that round-trip a settings file should still pass as they do now.